Null-safe equality checks across the codebase go through a project-local helper, `internal.EqualityUtils`, instead of the standard Kotlin runtime's `Intrinsics.areEqual`. The aim is one equality utility everywhere, so the duplicate helper can be dropped. The player sync gating and node element equality must behave exactly as they do now.

In `PlayerSyncCoroutine`, two null-tolerant comparisons decide what the coroutine does. The first compares the signed-in state's value to `Boolean.TRUE` and gates the whole channel-selection branch. The second compares the server type to "player", which skips selecting the channel, setting the flag and navigating. Both call `EqualityUtils.areEqual`, as `NodeElement.equals` does for its `node` field. I switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. I am not writing inline `Objects.equals` or null checks, because that would scatter logic and differ in style from the other files changing alongside.

Semantics must stay identical. A null state value or a null server type has to compare unequal without throwing. I should still confirm that `EqualityUtils.areEqual` had the same contract, equal when both are null and otherwise `a.equals(b)`. I also need to grep for any remaining `EqualityUtils` references before deleting it. Tests should pin three things. Signed-out or null states return without acting. A "player" server type skips navigation. `NodeElement` equality still agrees with `hashCode`.